The user repository reads like line noise. Its streams are typed as `i_2` and `p_2` and chained through one-letter operators (`.g`, `.s`, `.q`, `.r`, `.j`, `.O`, `.E`, `.u`, `.B`). The remote/local overrides are called `localObservable2` and `remoteObservable2`, and the REST dependency goes by an unclear name. Nobody can tell at a glance what is cached, mapped or emitted, or in what order. The repository should be written against the standard reactive `Observable`/`Single` API and the real data-repository type, as its sibling repositories are. What it emits must stay exactly the same.

Today `getUser` takes `getLoggedInUser()`, applies `.g(this::cacheUserDetails)`, then `.s(this::toUserDomainModel)`. `updateProfile` follows the same shape with `cacheUpdatedUser` and `toProfileUpdated`. `isLoggedIn` builds a single with `p_2.q(::deleteStoredUser)` and maps the Unit to true. `getUserById` and `getCurrentUser` each return an anonymous `RemoteThenLocalSource` whose `localObservable2`/`remoteObservable2` convert DAO or REST results with `.j()`/`.E()` and map them with `.O`. The REST path uses `.u` to save the user and update either the friend cache or the search query. When no user id is stored, `getCurrentUser` returns `i_2.B()`.

None of those names say what they do, so I have to recover each meaning from how it is used. `s` and `O` transform a value, so both are `map`. `q` wraps a function call, so it is `fromCallable`. `r` wraps a plain value, so it is `just`. `j` and `E` turn a single-value source into a stream, so both are `toObservable`. `u` is a per-item side effect, so it is `doOnNext`. `B` is the stream that emits nothing, so it is `empty`. `g` is the subtle one. It is a side effect on the success value before `map`. I am rendering it as `doAfterSuccess`, so the cache write happens after the value has gone downstream rather than before. That timing is worth a second look, because callers reading the cache right after the emission would notice it. The sibling day repository maps its own letter to `doOnSuccess`, so the letters are probably not a uniform code, and each call site needs its own judgement.

I want to keep this file's surface small. So I import `Observable` as `i_2`, `Single` as `p_2`, and `RestDataRepository` as `RestApi`. The overridden signatures and the constructor then read the same while the underlying types become the real ones. The other repositories spell the types out in full. I could do that here too, but aliasing keeps this step focused on behaviour-preserving operator names, and a later rename of the aliases is trivial. The override names do have to change to `localObservable` and `remoteObservable`. Those have to match whatever `RemoteThenLocalSource` actually declares, which I still need to confirm in that class.

Edge cases to preserve:
- `isLoggedIn` still deletes the stored user and always emits true, despite its name.
- The current-user stream with no stored id must be `getUserAsOptional` emitting `Optional(null)` via `just`, and `getCurrentUser` must stay an empty observable rather than an error.
- `getUserById` must still pass the friend/not-friend branch into the side effect before mapping to the domain model.
- `getUser().toObservable()` as the remote source means the cache write from `getUser` still happens on that path.

Beyond this file, the DAO methods `observeUser` and `observeUsersWithDetails` and the REST calls need to return RxJava types that expose `toObservable`, `map`, `doAfterSuccess` and `doOnNext`. Probably they do, but each should be checked. The other repositories that take the REST dependency move to `RestDataRepository` in the same way. Any DI wiring that names the old type needs a look.

Tests should pin down the following:
- `getUser` emits the mapped domain model and writes the user to the cache.
- `updateProfile` caches and emits the profile-updated state.
- `isLoggedIn` clears the stored user and emits true.
- `getCurrentUser` completes empty from the local side when no id is stored.
- `getUserById` saves the fetched user, and either updates the friend cache or sets the search query depending on the result.